The data binding classes for our screens (owner registration, tutorial, main, login, logout, market list and others) point their layout IDs at `com.pelleren.royalcanin.R_2` instead of the app's normal `R` class. Inflating or binding a layout through these classes should resolve the layout resource from the same `R` the rest of the app module uses. That way `inflate` and `bind` reference the real layout IDs. It also means the project builds and runs without depending on that separate class for these lookups.

Right now `FragmentOwnerRegisterBinding` imports `com.pelleren.royalcanin.R_2`. Every entry point that needs the layout ID passes `R_2.layout.fragment_owner_register`. That covers both `inflate` overloads going through `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. I'm not sure why these classes use `R_2`. `R_2`-style classes usually hold constant copies of resource IDs for annotation use. They aren't necessarily the IDs the runtime resolves. So I'm treating the module's own `R.layout` as the correct source for inflation and binding. The other binding classes follow exactly the same pattern, each with its own layout: `fragment_tutorial`, `activity_main`, `activity_login`, `fragment_logout` and `fragment_market_list`.

The fix is mechanical. I replace the `R_2` import with `com.pelleren.royalcanin.R` and change each `R_2.layout.*` reference to `R.layout.*`. The method signatures, generics, casts and deprecation annotations stay as they are. I'm not adding a mapping or an alias class. Pointing straight at `R` matches what an ordinary binding class references, and it removes the dependency instead of hiding it. I make the same change in every binding class that has this pattern, including the other files. I'll still need to search the project for any remaining `R_2` uses, and check whether `R_2` itself can go once nothing refers to it.

One edge case is that `R` must actually contain the same layout names. If any of these layouts lives in a library module, the `R` package may need to change. A test should inflate each binding, for example `FragmentOwnerRegisterBinding.inflate` with a real `LayoutInflater`, and assert that it returns a non-null binding whose root comes from the expected layout. It should also call `bind` on an inflated view.